Our activity injectors set their shared helper-managed fields through a different helper method per field, and the names don't even agree: one injector uses set-prefixed names while the rest use inject-prefixed ones. Keeping every injector in step is tedious and error-prone. I want all injectors to hand shared values to the helper through one uniformly named call, with the value's type deciding which field it fills.

Right now `injectActivity` in the user-profile injector calls eight distinct helper methods such as `setNavigator`, `setEventTracker`, `setSoundsPrefs` and `setAuthTokenManager`. Each takes the instance and one provider's value. The other activity injectors do the same with `injectSession`, `injectEventBus`, `injectAnalytics` and so on. The only real information in each method name is which field receives the value, and the argument's type already says that. So I'll make `ActivityInjectionHelper` expose one overloaded method per shared type under a single name and let overload resolution pick the target. Every injector then reads the same way, and adding a shared field means adding one overload rather than inventing another name.

I'm keeping one call per provider instead of a single call that takes all eight values. That way each provider is still read exactly once, in the same order, and no positional argument list can get shuffled. The risk is in the types. If two shared fields ever have the same declared type, or a provided value's static type matches more than one overload, the call becomes ambiguous or lands in the wrong field. The user-profile set and the common set use different types, so the helper probably needs overloads for both groups, and where the two groups share a type, such as the billing client, I need to check that the same field is meant. The own-field assignments after the helper calls, such as `setUserInfo` and `setMediasClient`, stay as they are. Tests should check that each shared field ends up holding its own provider's value and that each provider's `get` runs exactly once per injection.